On the mall login screen, two failure paths can leave the user stuck on the progress overlay with the login form hidden. The first is a login reply that reports success but carries no result. The second is tapping the enterprise WeChat (WeCom) login button while there is no network. In both cases the screen should say what went wrong: the generic error tip for the empty reply, and the "connect to Wi-Fi" message for no network. It should then hide the progress overlay, show the form again and not move to another screen. That way the user can try again without restarting the app.

The mall login screen shows a progress overlay (id_relative_login_progress) and hides the data area (id_relative_data) while a login is in flight. Two paths probably skip restoring them. A response of {"code":0} with no result likely goes down the success branch and fails on the missing payload. Then nothing resets the overlay, or the code tries to move on to the next activity. The WeCom button checks connectivity and shows the page_login_connect_wifi toast, but it probably has already switched to the progress view. Both fixes belong in the activity. A success reply with no result should be treated like a failure: show error_tips and restore the form. The no-network early return should undo the progress state. The helper that hides progress and shows the form is probably worth sharing among the error paths, not copied into each branch.

Tests need a server that answers every request with a bare {"code":0}. The shared ServerTest base gets a helper, answerWithoutResults, that starts a loopback HttpServer and points SERVICE_URL at it. It is stopped in the @After alongside the stub server. The phone login screen has the same kind of gap and gets a matching test.

The tests here pin down the visible outcome, not the internals. For the empty answer, the user uses password mode, agrees to the terms, submits, and waits for the error_tips toast. The no-network case clears the active network via the ConnectivityManager shadow and expects the wifi toast. Both then assert that the progress overlay is GONE, the form is VISIBLE, and no activity was started. The last check guards against the success branch moving on to the next screen anyway. Agreement is set in both so the test reaches the path under test, not the agreement prompt.